InfoDialog2 passes a bare 0 to setDefaultCloseOperation in both of its constructors, and readers have to rely on a comment to learn that it means "ignore close requests." The wanted outcome is self-explanatory code with the same behaviour, consistent with how the other dialogs state their close behaviour.

In both constructors, InfoDialog2 calls this.setDefaultCloseOperation(0). The first call has a comment explaining that 0 is DO_NOTHING_ON_CLOSE. The second has no comment at all. So a window close request is ignored, but only someone who knows the WindowConstants values can tell that from the second site. The same pattern of bare numbers appears in UpdateCheckDialog, PrintDialog and the DOM getNodeType() checks, so I'm cleaning these up together.

The fix is to use the inherited DO_NOTHING_ON_CLOSE constant directly. JDialog implements WindowConstants, so the name resolves without an import. I'm keeping the comment about close requests being ignored, but dropping the numeric explanation, since it becomes redundant. The constant's value is 0, so behaviour is unchanged. The dialog stays undecorated, is positioned relative to owner, and is shown. There is no new logic to test. At most, a check could confirm that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after each constructor runs.